The private check in GcmHandler that tells whether a push message was already handled has an awkward, ungrammatical name (the word "Is" appears twice). It reads poorly at its call site. Give it a clear name with no change in behaviour.

Right now `isMessageIsHandled(Intent)` builds a key from the intent with `getIntentKey`. It opens the `HANDLED_MESSAGES_STORAGE` shared preferences in private mode and returns the stored boolean for that key, or false if there is none. Its one caller is the branch that decides whether to show the dialog. That branch reads "not handled, or handling multiple times allowed", which is hard to follow with the doubled "Is". I'll rename it to `isMessageHandled` and keep the body exactly as it is.

The method is private, so the rename only has to reach the call in the same class. I'll search the class for any other use just in case. No reflection or string lookup should depend on the name, but I'll still grep the project once to be sure. Behaviour does not change, so no new test is needed. The existing tests for handled and unhandled messages should keep passing, and a successful compile covers the rest.